Label alignment across the UI is set with bare integers such as 1 and 4 passed to setAlignment, for example on the team intro text in the invites screen. Nobody can tell at a glance what these mean. The calls should express their intent by name, and how the labels render must stay exactly the same.

In InvitesBody, when there is more than one neighbor, introTextLabel is given setAlignment(1, 1). Only the comment "centered both ways" tells the reader what that means. The same pattern runs through many popups and containers, including some that pass 4 as the first argument. The numbers are the framework's alignment bit flags, so I want to replace them with the named constants from the scene2d utils Align class. That means Align.center for 1 and Align.bottom for 4, with an import added to each file. I'd rather use the library's own constants than define local ones, because they are what setAlignment is checked against.

The main risk is changing behaviour by accident. I need to confirm that Align.center really is 1 and Align.bottom really is 4 in the library version we use, so every call passes the same value as before. The single-argument form, as in TimerContainer, gets the same treatment. There is little to unit test. A quick check that the constants equal the old literals, plus a visual look at a couple of popups, pins it down.